The weighing-station screen's result popup (`tipsDialog` in MainActivity) has a second boolean argument that no longer does anything. Its own doc comment says it can be called from any thread "whatever needLooper says", since it always posts to the UI thread and returns at once. Callers still pass `true` for success messages and `false` for failures, which makes readers think the flag changes threading or behaviour. The popup should take only the message text and behave exactly as it does now. That way the call sites stop implying a difference that isn't there.

Right now `tipsDialog(String message, boolean needLooper)` wraps its work in `MainActivity.this.runOnUiThread(...)`. Its Javadoc states that it is callable from any thread whatever `needLooper` says. It also says message 1 is removed before re-arming, so only the newest dialog's 10 s auto-dismiss stays pending. So the flag is dead. It is probably left over from a time when callers on worker threads had to prepare a Looper themselves before building a dialog. Today the call sites split it by outcome: the weighing-failure, tare-failure and "no dish selected" paths pass `false`, and the "过磅成功" and "除皮成功" summaries pass `true`. That pattern reads as if success dialogs behave differently, which is misleading.

One option is to keep the parameter and give it a real meaning, such as "success" for styling. But nothing in the comment or the call sites asks for that, and inventing behaviour would widen the change. Another is to mark the parameter unused and leave the callers alone. That keeps the false signal at every call. Dropping the parameter is the honest fix. The method is private, so every caller is inside this class, and the compiler will flag any call I miss.

The caller updates are mechanical. I drop the second argument at the two "过磅失败" calls, the "除皮失败" call, the "没有选择菜品，过磅失败" call, and the two success summaries. The message strings stay exactly as they are, leading spaces and newlines included. Each call keeps its `playSound(n)` and its surrounding try/catch unchanged. I also rewrite the Javadoc so it no longer mentions `needLooper`, while keeping the threading and 10 s auto-dismiss guarantees. Before finishing I should grep the class for other two-argument calls I haven't listed, since a leftover call simply won't compile.

There is no behaviour change to guard, so a test should pin down what the flag never controlled. Calling `tipsDialog` from a background thread must return without blocking and show the dialog on the main thread. Two calls in a row must leave only one pending auto-dismiss message, and the later dialog must still close after 10 s. Success and failure messages should produce the same dialog, differing only in text.